When the box-pick detect-items node's UI is rendered more than once, the old content builds up. The view dropdown collects duplicate template ids, the model-type combo repeats its entries, the item-max-size row stacks its components, and combo listeners fire several times per selection. Every render should show the same clean UI with a single listener on each control.

Today renderUI in BoxPickDetectItems clears only panel before calling load() and rebuilding. The fields itemMaxSizeBox, itemModelType and texturedBoxViews keep their state between calls. Each render therefore appends more children to itemMaxSizeBox and more entries to itemModelType, and it registers another ActionListener on both combos. load() also adds the sorted template ids to texturedBoxViews without removing the ones already there, so the dropdown gets longer with each render. I think the stacked listeners are the worse problem, because one selection would run the handler several times.

I'll reset these at the top of renderUI, in the same place panel.removeAll() already sits. That means clearing itemMaxSizeBox, taking off every listener and every item from itemModelType, and taking off every listener from texturedBoxViews. In load(), I'll remove the items from texturedBoxViews right before the new list goes in, and not earlier. That way, if the sensor request throws, the dropdown keeps its current items, which matches the Javadoc, and I'll reword the Javadoc to say the items are replaced. ItemPickComputeGrasp and BoxPickGetNextItem need the same kind of cleanup. A test should call renderUI twice and then check the item counts, the number of listeners, and the number of children in itemMaxSizeBox.